The parameter of HistoryActivity's DisplayLog is named oDropboxLog. The method does not care about Dropbox, and the string is not an object, so the name misleads anyone reading it. Rename it to match what it holds, a plain log string, without changing behavior.

DisplayLog takes a String called oDropboxLog. It puts that string into m_oHistoryTextView, caches it through m_oSettingsManager.SetHistorylog, and then posts a scroll. None of this depends on where the text came from. The comment says it can also be the "not available" text. Two things are wrong with the name. The "o" prefix breaks the convention used elsewhere, where strings get "s". The "Dropbox" part suggests a source the method does not require. I'm calling it sLog. That is the same kind of cleanup I'm doing in other files: version becomes build, oDataIntent becomes oDataUri, and LargerThen becomes LargerThan.

The parameter is local to the method, so callers are not affected. Java passes arguments by position, so call sites compile unchanged. I only need to update the two uses inside the method body. The null checks and the onDestroy-related guard stay exactly as they are. No test is needed beyond confirming that the project still builds and the history screen still shows and caches the log.